The Wi-Fi state receiver reads the network-state broadcast's extras through hard-coded string keys ("networkInfo", "bssid", "wifiInfo"). A comment is the only thing tying those keys to the framework's names. A typo or drift would go unnoticed and just produce a null. The lookups should refer to the platform's own names so the link is explicit and checked. Behaviour should stay the same.

Today the WifiStateReceiver's onReceive logs the intent and pulls three values out of the extras bundle: a NetworkInfo parcelable, a BSSID string and a WifiInfo parcelable. Each is looked up by a bare literal and null-checked before being logged. The comment says these literals are WifiManager's extra keys, so the framework already names them. Switching to WifiManager.EXTRA_NETWORK_INFO, EXTRA_BSSID and EXTRA_WIFI_INFO makes the compiler hold that link, and the comment no longer needs to spell it out. That requires importing android.net.wifi.WifiManager.

I keep the null checks and the note that each extra may be absent. Using the constants does not make an extra present. I am not touching extras itself, which getExtras() could return as null; that would change behaviour and belongs in a separate fix. This is part of a wider sweep: MainActivity's literal service name, permission string, action string and Snackbar duration, plus the view holder's visibility ints, move to named constants in the same spirit. A test can send a NETWORK_STATE_CHANGED_ACTION intent with those extras, or with some missing, and check that onReceive still logs the present ones and does not throw.